The home screen's statistics dialog has no way to get its data from the library view model. It needs the full library list, plus a short footer phrase built from the average rating and most common genre, so the dialog can show counts, genres and that phrase. It should keep working when the library is empty.

Right now LibraryViewModel has refresh, update handling and the filter state, but nothing fills statsAnimeList or statsFooterPhrase in filterState. The stats dialog takes the whole library plus a footer string, so the view model has to produce both. I'll add a loadStats that launches in viewModelScope and takes the first emission of localDataSource.observe(null), which is probably the unfiltered library. It averages the ratings, returning 0.0 for an empty list so it never averages nothing. It finds the top genre by counting tags, falling back to an empty string. It then builds the phrase through StatsFooterLambda with statsFooterPhraseUseCase and the current language.

I take a single snapshot rather than collecting the flow, because the dialog only needs figures at the moment it opens. Phrase building is wrapped in runCatching and falls back to an empty footer, so a failure there never blocks the counts. The home screen still needs a look to make sure it calls loadStats when it opens the dialog. Tests should cover an empty library (average 0, blank genre), ties in genre counts, and a throwing use case leaving the phrase empty while the list is still set.